The client-side receiver for the display panel update packet has confusing variable names. The payload parameter is named InvisibleDisplayUpdatePacket, which is a different packet type. The pattern variable is named DisplayPanelBlockEntity, exactly like its class, so it reads as a static call. Rename them so the handler reads clearly, the same way across the sibling display and tool rack receivers, with no change in behaviour.

Today `Reciever.receive` takes the `DisplayPanelUpdatePacket` under the name `InvisibleDisplayUpdatePacket`. It looks up the block entity at `blockPos()` and, if that is a `DisplayPanelBlockEntity`, binds it to a variable also called `DisplayPanelBlockEntity`. It then maps a barrier stack to the empty stack and writes the result into slot 0 through `method_5447`. The logic is fine. The names mislead: the parameter names another packet type, probably copied from the invisible display receiver, and the capitalised binding shadows the class name. That makes `DisplayPanelBlockEntity.method_5447(0, stack)` look like a static call.

I'll rename the parameter to `payload` and the binding to `displayPanelBlockEntity`. I'll do the same in the item display, invisible display and tool rack receivers so all four handlers match. The item display receiver has the same mix-up, since it also binds its block entity as `DisplayPanelBlockEntity`. This is a pure rename, so the barrier check, the slot index and the silent skip for other block entities stay as they are. A quick test should still confirm that a barrier clears slot 0 and that any other stack is stored as sent.